Activities build their "Bearer " Authorization header from different session getters (getskyeToken, getJwt, getBearerid, getAuthorization, accessToken). This makes it unclear which token each request sends. Every screen, including SelectYourIssueActivity, should take the bearer token from one session accessor.

SelectYourIssueActivity builds authHeader in onCreate as "Bearer " plus session.getskyeToken(), and submitIssueSelection sends it as the Authorization header. Several of the other activities each reach for a differently named getter on AppPreferences for what is probably the same stored token, so a rename or fix in one place misses the others. I'm moving this activity, along with ServiceProblemActivity, ServiceProblemNewActivity, ProductsRowActivity, CalendarWithReminder_Activity, DocumentsUploadsNewActivity and AddAddresses, onto getAccessToken(). I'm not adding another alias next to the old getters. ProblemItem now comes from p2 rather than app.items, so that import needs updating here too.

I still need to check that AppPreferences.getAccessToken() returns the same stored value that getskyeToken() returned. I also need to confirm whether the old getters can be removed once no caller is left. Any tests should check that the header sent by submitIssueSelection is "Bearer " followed by the stored access token. They should also cover what happens when no token is stored.